The code that rebuilds the rider summary table is hard to read. The per-track local has an unclear name, and a cast on the summary model adds noise without adding anything. I want this tidied so the loop reads plainly, with the table's contents and sort order left exactly as they are.

Right now the refresh clears summaryModel and walks runPanels. It casts each entry to RunsPanel and copies p.track into a local called itm. It then adds a LapSummary built from the track's name and color and the panel's runCount, topSpeeds and averageTopSpeed. After the loop it fires fireTableDataChanged through an explicit cast to TrackTableModel and sorts on column 7 with order -1. I'll rename itm to track so it matches the field it mirrors. I could inline p.track and drop the local altogether, but a named local keeps the LapSummary call short. The cast on runPanels.get(t) stays, since that collection probably returns plain Objects.

Dropping the TrackTableModel cast only compiles if summaryModel is already declared as AbstractTableModel or a subtype. I still need to check its declaration before removing it. Nothing about behaviour should change: the same rows, the same notification, the same sortBy(7, -1). A test, or a manual run with several tracks, should confirm that every panel still produces one summary row with the right name, color and speed values, and that the table is still sorted afterwards. The matching renames in RunsPanel (virtualRun, data, covered) are the same kind of naming cleanup and go along with this.